The phrase tests for the chat screen cover text phrases but nothing checks the voice-phrase path. A user can record a voice phrase, send it, see it listed with its length, and delete it. None of that is pinned, so a regression in recording, in the upload's type, file type, duration or bytes, in the list display, or in deletion would pass unnoticed. I want a test that walks the whole voice flow against the stub server. It should also confirm that a take that is too short is refused with the usual message. Screens opened by the tests should be closed cleanly afterwards.

The test class logs in against a StubServer and records the chat messages that server gets. It opens PrivacyActivity for user 20002 through Robolectric.buildActivity(...).setup().get() and drives the phrase page from there. The @After method only cancels the websocket and shuts the server down. The activities it built are never paused, stopped or destroyed. The cleanup comment says closing screens ends their subscriptions to the app's event bus. So an activity left over from one test could probably still react to events in the next. That matters more once a test produces several server round trips and list refreshes, as the voice flow does.

I'll keep each ActivityController that openPhrases creates in a list on the test instance. In stop() I'll run pause().stop().destroy() on each before tearing down the socket and server. I could destroy the activity inside each test instead, but tests return early on assertions, and per-test cleanup is easy to forget. Collecting the controllers centrally handles every test, whichever one builds a screen.

The new test grants RECORD_AUDIO through the application shadow so the recorder doesn't stop at a permission prompt. It opens the phrases page, waits for the single existing phrase, and picks the second menu entry to get AudioRecordDialogFragment2. Robolectric's recorder writes nothing. So after starting a take I find the one file in the "audio" folder under the external cache dir, or the cache dir if that is null, and fill it with 2048 known bytes. Stopping at once and tapping send must show the R.string.min_record_duration toast.

Then I record again and rewrite the new take file the same way, since a new recording probably replaces it. I advance the main looper by three seconds, stop, and send. I'm assuming the dialog times its duration from the looper clock. That is worth checking if the duration comes back wrong.

The test must pin down what the server receives. Exactly one phrase arrives, with type 0, fileType 2, duration 3 and a 2048-byte file, so the bytes really come from the take. The list grows to two rows. The new row's voice_status reads "3''", and emptyText shows voice_replay_count formatted with 1. Tapping the row's delete control must empty server.phrases and bring the list back to one row. I use waitFor for everything that depends on the network and assert directly on the toast, which is synchronous.

Edge cases are the single() calls on the audio folder. If the dialog left an earlier take behind, the second lookup would fail loudly, which is what I want. Otherwise the test touches only imports for Manifest, ActivityController and File, plus the controller list, so nothing else in the file needs to change. I still need to confirm that server.phrases exposes type, fileType, duration and file the way the assertions expect.